Setting a profile photo from the gallery currently destroys the user's own picture: the cropper is told to write its square result back over the same image it reads, so the original in the gallery is replaced by the crop. The crop should land in a scratch file of the app's own, and the picked picture should stay untouched. Separately, when a photo deletion is sent and the server does not confirm it, the album still drops the photo locally, so the screen no longer matches the server. A photo should only disappear when the server reports that it was removed.

Today, for request codes 100 and 102, onActivityResult stores data.getData() in pickedImageUri and passes it to cropImage. cropImage uses that same uri as both the crop input and MediaStore.EXTRA_OUTPUT, with return-data false. The 104/105 branch then decodes the result from pickedImageUri. Because input and output are the same uri, the crop overwrites whatever the user picked. I want the crop to read from the picked uri but write to Uri.fromFile(tempPhotoFile). Since the 104/105 branch reads pickedImageUri, the simplest fix is to point pickedImageUri at tempPhotoFile before the crop starts and pass data.getData() as the crop input. That way the decode path stays the same. The alternative is to have the 104/105 case decode from tempPhotoFile directly. That would mean touching a branch that may also serve the camera path, which probably already writes through tempPhotoFile, so I would rather leave it alone. The comment above cropImage has to be updated so it says where the output goes.

In the delFile handler, the loop removes the entry matching pendingDeleteKey, appends "addimg" so the list keeps four entries, and drops the local file and profile entry without looking at result. I will make the loop run only when result == 1. Any other result then leaves alumItems as it was. Whatever follows the loop still needs a look to be sure it does not act on a removal that never happened.

The activity test should catch the started crop intent and assert that its EXTRA_OUTPUT is not the picked file's uri. It should then write a picture to that output, deliver RESULT_OK with null data, and check that the profile flag and the album entry still update from the cropped file. A failed deletion is also worth a test: the album should still hold the photo afterwards.